The click-handling code in the wow comment holders, and in a few other click listeners, is typed against the project's own join-point classes (ClickJoinPoint and its JoinPointStaticPart, plus a separate JoinPoint/JoinPointFactory pair). These classes sit alongside the AspectJ runtime that already supplies Factory and AroundClosure. The wanted outcome is for these clicks to use the standard AspectJ join-point types throughout, so there is one consistent model that ViewClickAspect and the closures can rely on.

Today WowCommentHolder keeps its onClick signature in a static ClickJoinPoint.JoinPointStaticPart. onClick builds the join point with Factory.makeJP from org.aspectj.runtime.reflect and stores it as a ClickJoinPoint. It packs {this, view, joinPoint} into args for ViewClickAspect, and handleClick receives a ClickJoinPoint. Factory.makeJP belongs to AspectJ, so the surrounding types should probably be AspectJ's too: JoinPoint from org.aspectj.lang for the instance, and JoinPoint.StaticPart for the signature. I am choosing that over keeping the custom types and adapting them. The custom types add nothing here, and VideoPlayClickListener has its own parallel JoinPoint/JoinPointFactory, which shows how the duplication spreads.

The args order must not change. WowCommentHolderClickJoinPoint.run reads index 2 and casts it, so that cast has to become JoinPoint in the same step. Otherwise the call to handleClick no longer matches its new JoinPoint parameter. The same change applies to WowNoCommentHolder, WowMoreCommentViewHolder, WowCommentPhotoClickListener, their closures, and VideoPlayClickListener (makeSJP/makeMethodSig). initClickSignature and ViewClickAspect's own parameter types still need a look. A test should click each holder and check that handleClick runs and that the aspect receives the JoinPoint, including on handleClick's early-return paths.